In PictureUtil, the image-scaling code uses cryptic local names: the source path parameter of saveScaledPicture is `s`, its intermediate bitmap is `bitmap1`, and the short side of the image in the scaling helper is `t`. Anyone reading or debugging this code has to work out what each name means. Please rename these to descriptive names without changing any behaviour, including the returned path, the exceptions thrown and the scaling results.

Right now saveScaledPicture takes the source path as `s`. It decodes a downsampled bitmap into `bitmap1` and throws an IOException naming `s` if decoding fails. It then scales that into `bitmap`, saves, and recycles both. In the scaling helper further down, `t` holds the smaller of `w` and `h`, meaning the real short side. It caps `minSide` at that value so the scale never goes above 1, and it is logged. None of these names say what the value is, and that is the whole problem. The logic itself is fine.

I'll rename `s` to `srcPath`, `bitmap1` to `sampledBitmap` and `t` to `shortSide`. I'll update every use inside each method, including the exception message concatenation and the two Log.d calls. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the call signature. A broader cleanup, such as restructuring the ternaries or extracting helpers, would mix behaviour risk into what should be a pure readability change, so I'll keep it to renames. I'll leave the log tag and the literal ",t:" label in the second log message alone. The log output then stays exactly as it is, in case anyone filters on it.

Nothing else needs to change. A test, if one is added, should confirm that results are unchanged. It should check that an undecodable path still throws IOException with the same message. It should also check that scaling an image larger than the target still produces dimensions no larger than the original, so the no-upscale cap at the short side still holds.